The Kotlin controller fragments (portrait and full-screen portrait) do not build against the shared video controller base class. They read `playerViewModel` expecting a `PlayerViewModel`, but the base class has a public field of that name holding the lazy wrapper, so the name is ambiguous or resolves to the wrong type. They also call `animController(...)` to show or hide the controls, but the base class names that method differently. The base class should expose `playerViewModel` as the player view model and `animController` as the show/hide entry point, so the subclasses compile and behave as intended.

Right now the base fragment stores the activity-scoped view model lazy in a public final field called `playerViewModel`, typed as `Lazy`, and separately offers `getPlayerViewModel()`, which unwraps it. From Kotlin, `playerViewModel` can mean either the field or the synthetic property from the getter. That is why `playerViewModel.isCourse()` in the fragments does not resolve to the `PlayerViewModel` method. The visibility method is `applyControllerVisibility(canHide, animDuration, onEnd)`. It sets every control view to GONE when hiding and VISIBLE otherwise, then runs the subclass callback and `onEnd`. Subclasses call it as `animController`, and the default-arguments helper's own error message already calls the function `animController`, so the method name is the outlier.

I'll rename the backing field to `playerViewModelLazy`. It is only meant to back the getter. Keeping the getter `getPlayerViewModel()` unchanged means Kotlin's `playerViewModel` maps onto it cleanly, and no caller of the getter has to change. I could rename the getter instead, but that would break every subclass call site, and the field was never meant as the public surface. For the method, renaming `applyControllerVisibility` to `animController` lines it up with the helper and with the callers. The helper delegates to it with its mask defaults: bit 1 forces hide to true, bit 2 uses 500L, bit 4 uses `NoOpAction.INSTANCE`.

Since this is a Java method, Kotlin callers can't lean on default arguments. The fragments have to pass `NoOpAction.INSTANCE` explicitly as the third argument. Those fragments also need their own unrelated fixes to build, such as `duration` versus `duration2`, the nested `ScreenMode` path, and the `ClickUtils` name. A test should check three things. `playerViewModel` in a subclass returns a `PlayerViewModel`, and it is the same instance across controller fragments in one activity. `animController(true, …)` leaves controls GONE and `false` leaves them VISIBLE. `onEnd` runs after the subclass hook.